Three small leaks in the dorrorix handling. First, a GPX import that is rejected for having too few points deletes its dorrorix row but leaves the imported points behind in the database. Second, deleting a dorrorix of source type 4 (.hw) removes only the database rows and leaves its file in dorrorix/direction/. Third, the HTTP response in the async callback is never closed. All three should be cleaned up so nothing orphaned or unreleased is left behind.

In the GPX import path, after SaxGpxImporter.importGPXFile returns an id, I load the points with DorrorixPoint.getByDorrorixId. If there are two or fewer, I delete the Dorrorix row via Dorrorix.getById and return 0. The points that were already written stay behind with no parent. The fix is to call DorrorixPoint.deleteByDorrorixId(dorrorixId) before removing the row. I still need to check that this method exists, or add it, and that it deletes by dorrorix id. The comment should say that both the row and the points are removed. In the delete routine, the switch on getSourceType maps type 3 to uuid + ".bd" under dorrorix/direction/, 0 to ".xz", and 2 to the stored file name. The comment says outright that type 4 removes only database rows, so .hw files are left on disk. I'll add a case 4 that builds uuid + ".hw" in the same dorrorix/direction/ directory. That directory is an assumption I should confirm against wherever .hw files are written. I'll use separate local names because the switch shares one scope.

The OkHttp-style onResponse callback has an empty body, so the Response is never closed and the connection isn't released. Calling response.close() fixes that, since the body isn't used. Tests should check three things: an import with two points leaves no DorrorixPoint rows for that id and returns 0; deleting a type-4 dorrorix removes its .hw file; and type 3 and type 0 behave as before.